In the order product list shown by OrderProductAdapter2, a row whose product name or spec is empty shows the text left over from whatever item the recycled view held before. Such a row should show a blank name or spec, so no user sees another product's details.

Right now convert() only calls holder.setText for order_item_name and order_item_spec when getProductName() or getAttributeValues() is non-empty. BaseQuickAdapter reuses view holders, so when a field is empty the TextView keeps the text from an earlier binding, and the row shows another product's name or spec. The quantity and the "单价" label are set on every bind, so they don't have this problem.

The fix is an else branch that sets an empty string. I could drop the isEmpty guard and pass the value directly, but setting "" explicitly keeps null out of setText and keeps the same form as the other adapters I'm fixing, such as OrderProductAdapter and AfterSaleProductAdapter. Those adapters and their comments that describe the old skip behaviour also need updating. A test should bind an item with a name and spec, then rebind the same holder with a null or empty name and spec. It should check that both views end up empty while the quantity text still updates.